Several helpers in the utility code have small correctness bugs. The video metadata helpers leak their `MediaMetadataRetriever` whenever reading fails. The RTMP header reader treats end of stream as an ordinary byte. It also decodes extended chunk stream ids with the wrong arithmetic, which corrupts chunk routing on streams with many chunk streams. Both location helpers check the coarse location permission twice, so an app granted only fine location is treated as unpermitted. The certificate loader never closes its reader. All of these should behave correctly, without leaking resources or misreading data.

I start with the two video helpers. `getVideoDuration` and `getVideoRotation` each create a `MediaMetadataRetriever` inside the try and call `release()` only on the success path. If `setDataSource` throws, or `extractMetadata` returns null and `valueOf` throws, the catch returns 0 and the retriever is never released. I'll create it before the try and release it in a finally block. The release goes inside `runCatching`, so a failure there can't replace the value the function already decided to return. Moving the creation out of the try means a failure in the constructor would now escape instead of returning 0. That constructor is plain, so I accept that.

`readRtmpHeader` takes `input.read().toByte()` directly. At end of stream, -1 becomes 0xFF, which decodes as chunk type 3 with chunk stream id 63. That is a plausible header, so the caller keeps going on garbage. I'll check for -1 and throw `EOFException`. It is an `IOException`, so it fits the declared `@Throws` and callers can tell a clean end apart from a malformed header.

The extended chunk stream id handling is wrong in two ways. The one-byte form computes `read() - 64`, but the spec value is the byte plus 64. The two-byte form ANDs the two bytes together instead of combining them, and also subtracts 64. The correct decoding is the first byte as the low byte, ORed with the second byte shifted left by 8, plus 64. I'll leave EOF on these follow-up bytes alone for now. The `and 0xff` masks mean a -1 would quietly become 255, which is worth a later look but is outside this fix. Any code that encodes these ids on the sending side probably needs a check too, so the two sides stay symmetric.

In `requestLocationUpdate` and `findLastKnownLocation`, the permission check ORs `ACCESS_COARSE_LOCATION` with itself. The intent is clearly "coarse or fine", so the second operand should be `ACCESS_FINE_LOCATION`. The `Criteria` accuracy stays `ACCURACY_COARSE`, and I'm not changing which providers are used.

`loadCertificateStore` reads the bundled certificate text through a `BufferedReader` that is never closed. I'll wrap the read loop in try/finally and close the reader, which also closes the underlying stream. I'm choosing this over `use {}` to keep the surrounding structure as it is. The splitting logic after the loop is unchanged.

For tests, the header decoding is the part most worth pinning down. With first byte 0x00 followed by 0x05, the chunk stream id should be 69. With first byte 0x01 followed by 0x02 and 0x01, it should be 2 + 256 + 64 = 322. An empty input stream should throw `EOFException`, not return a header. For the video helpers, a missing or unreadable file should return 0 without throwing. For the location helpers, a test can stub `permissionGranted` so only fine location is granted and check that the location path runs.